In the VOD filter screen's results handler, the grid spacing is built with a redundant cast to int on a dimension that is already an int pixel size. It adds noise and lint warnings. The wanted outcome is the same grid layout with the needless cast gone.

Inside the subscriber's success path, the code picks a column count (falling back to 2 in one branch) and builds a GridItemDecoration. The spacing for that decoration comes from getDimensionPixelSize on R.dimen.item_no_margin, wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes the line noisier and probably trips a redundant-cast warning. I'll drop the cast and pass the value straight in. The spacing is the same value, so the decoration spacing and column count behave as before.

I'm not switching to getDimension plus rounding. That would change the semantics, because getDimension returns a float and getDimensionPixelSize rounds differently. The goal is pure cleanup. The rest of the RecyclerView setup in this handler stays as it is. The same cast pattern may exist elsewhere and is worth a look. No behavioral test is needed beyond confirming that the grid still renders with the same spacing.